Saving or setting a gallery photo as wallpaper crashes when the image's file name has no dot. `lastIndexOf(".")` returns -1 and `substring` throws. Extensionless names should be handled gracefully with an empty extension, and the same fix is needed across the other photo gallery activities.

Right now the code takes `uri.getLastPathSegment()` and slices the extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this once unconditionally and again in the wallpaper branch when the name is non-empty. If the name contains no dot, `lastIndexOf` gives -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`, so the save fails. My fix is to guard both call sites: when the index is >= 0, keep the dot-inclusive suffix, otherwise use "". I'm keeping the existing behavior of including the dot, so "flower.png" still yields ".png". I'm not switching to a default like ".jpg" for extensionless names, because that default is only used when the file name is null or empty. The first computation still dereferences `fileName` before the null check, and that probably deserves a separate look.

The same pattern is copied into many sibling gallery activities, including a share path that builds a temp file name. Each one needs the identical guard. Tests should cover "flower.png" giving ".png", "a.b.png" giving ".png", and a name with no dot giving "" in both the wallpaper and non-wallpaper paths without throwing.